The scripted test driver cannot get past a screen that shows a web page. Robolectric does not draw web views, so a script cannot fill in and submit the page's form, for example a login page. A script also cannot tap a button by its visible label, only by its id. Scripts should be able to submit such a form with given field values, see the result, and tap buttons by their text.

The command loop in Start reads a verb and hands the rest of the line to Host: call, listen, tap, type, dialog, menu, back and so on. tap today resolves only an id name through view(). A page inside a WebView gives no views to tap, because Robolectric never renders it. I am adding a form verb that passes NAME=VALUE&... to a new host.form. The dispatch case stays as thin as the menu case beside it, and the header comment gets the new syntax. I am also widening the tap line to ID|TEXT.

On the Host side, form fetches the web view's last loaded URL, finds the form action, and POSTs the fields. A redirect is handed to the web view client's shouldOverrideUrlLoading, which is where the app would catch it. Any other response's text is printed. tap falls back to matching a view by its text only when the name is not an id in either the app package or the android package. A test should pin down both paths of form: a redirect that reaches the client, and a page whose text gets printed. It should also check that tap still prefers ids.